Our binding implementations don't agree on the click-callback method. Some use onViewClick, others onClick or handleClick, and ActionCallback is imported from handlers. They should all match one shared callback contract and its new package location, so click dispatch compiles and works the same everywhere.

Right now ItemAssetsAccountRecordBindingImpl implements ClickCallback through a method named onViewClick(int sourceId, View callbackArg_0), and it imports ActionCallback from handlers. Across the binding classes the same role has drifted between onViewClick, onClick and handleClick. The callback interface probably declares a single abstract method, and ActionCallback now probably lives in app.callback. If so, these @Override annotations no longer match and the build breaks.

I'll rename the method to _internalCallbackOnClick and keep the body as it is, so the sourceId checks still behave the same: the branches on ids 1 and 2 and the dropped click when the listener is null. I'll also point the import at app.callback.ActionCallback. Keeping a local alias in each class would just let the names drift apart again.

The same rename has to happen in every sibling BindingImpl. That includes fully qualified uses such as the handlers.ActionCallback cast in ItemCategoryMatchingRuleBindingImpl. Any other callers or interface declarations still need a check.

A test should click each source id and assert that the right action code reaches the handler. It should also check that a null handler does nothing.